The billboard list adapter doesn't build, and its playback indicator reads the wrong state. It reaches the player through ModMgr accessors that don't give what it needs: the "current list" comes from a lyrics-manager getter, the status is asked of ModMgr directly, and the "current music" is taken from the play-control getter itself. Its Glide, RequestOptions and GlidePalette calls use short names that are unclear and don't match the library API. The adapter should compile, mark the playing item correctly, and load rounded covers with a palette-tinted background, like the other home adapters.

Right now BillboardAdapter works out "is this item current" by taking a MusicList from ModMgr.getInstance().getLyricsMgr(). It reads the status from ModMgr.getInstance().getStatus(). In setUpdate it treats ModMgr.getInstance().getPlayControl() as if it were a Music. None of these fit the types the code assigns them to. The play-control object is what holds the playlist, the status and the current track. OnlineRootAdapter and TabAudioContentAdapter already read status through the static ModMgr.getPlayControl().getStatus(). So I'll route all three reads through ModMgr.getPlayControl(): getPlayList() for the list, getStatus() for the status, and getCurrentMusic() for the item to refresh. The existing null checks on currentList and music stay in place. They still cover the cases where no playlist exists yet or nothing has been played, which probably happens on first launch.

The image code has the same kind of problem. Chains like .a(GlidePalette.a(url).b(0).a(view).b(false)) and RequestOptions .a/.b/.b use names whose meaning is unclear. I could try to keep them and guess what each one maps to. But the intent is clear from how they are used and from the comments. The first int drawable is the placeholder, the second is the error drawable, and the RoundedCorners argument is a transform. On the palette builder, 0 is the profile to use, the view is the background target, and false turns off crossfade. The builder is attached as a request listener. So I'll write them as placeholder, error, transform, and listener(GlidePalette.with(url).use(0).intoBackground(...).crossfade(false)). That matches the GlidePalette builder chain OnlineRootAdapter already uses, so all the adapters read the same way.

Other adapters need the same cleanup. That includes TabAudioContentAdapter, OnlineRootAdapter and CategoryListAdapter. It also covers the nested-type references written with a dollar sign, such as PlayProxy$Status and RecyclerView$ViewHolder, which should use dot syntax and normal imports. I still need to check whether BillboardAdapter's bare Status resolves through a suitable import.

A test should cover a few things. The pause selector shows only when the current item's status is PLAYING or BUFFERING. A radio list still compares ids through its own rule. When isRefreshPlayCurrent is true, setUpdate notifies the current music's position, and does nothing when there is no current music. Covers load with the lyric_cover_loading placeholder and error drawable and with rounded corners, and the palette is applied to background_relative without a crossfade.